Two things on the payout screens misbehave. In the list of payout methods, a row view reused by a scroll can keep the old row's "Make Default" action. If a row that showed the bank's label is reused for the default row, tapping its label still sends a make-default request for the bank. That label should do nothing. On the add-payout form, if the user rotates the screen, or the system closes the form, while the save request is running, the answer still tries to act on the dead form. The method should still be saved, but quietly.

Two flows touch a view after it has stopped representing what it once did. In the payout method list, each row has a default label, tv_default. It probably shows "Make Default" for non-default methods and a plain label for the current default. On the add form, pressing btn_add sends the new bank account or PayPal email to the backend. When the answer comes back, the form probably dismisses its progress dialog and opens PaymentActivity.

I think the list bug comes from the adapter's bind. It probably sets a click listener on tv_default only when the method is not the default, and does nothing in the other case. A holder first bound to the bank row keeps that listener when it is rebound to the PayPal default row. Tapping the label then sends the bank's make-default request. The fix belongs in the bind itself. Every bind must leave the label in a state that belongs to the row it now shows: either clear the listener for the default row, or have the click check the holder's current position and that row's default flag before sending anything. Only patching the "Make Default" branch would leave the stale listener in place.

For the form, the request runs off the main thread and posts its answer back. By then the activity may already be paused, stopped and destroyed. Starting PaymentActivity from a finished activity, or dismissing a dialog attached to a dead window, is wrong and may throw. I could cancel the request in onDestroy, but that would lose a save the user already made. The server-side result has to stand, so the answer should be accepted and the UI work skipped when the activity is finishing or destroyed. Both the bank path and the PayPal path go through this, so both need the guard.

Other screens have the same kind of recycled-row and stale-state problems. The city rows in the home adapter now look up the place off the main thread and reset lat and lng before each lookup. The logout confirm should not reappear when the menu is rebound. Those are handled alongside this.

The tests should pin this down with real recycling and real lifecycle, not mocks. For the list, I take the holder at position 1, the bank's "Make Default", rebind it to position 0 the way a scroll would, and click its label. Then I check that the latest dialog is not showing, PayPal is still the default and the bank is not. For the form, I build it with an ActivityController, fill the bank fields, click add and take it through pause, stop and destroy. I wait until the store holds the new method, give the answer time, idle the main looper, and assert that no activity was started. The same check runs for a PayPal email as a second method.